Requests made after someone logs in do not tell the server who they are. The token returned at login is not sent, so account features such as changing the password or loading the user's own data cannot work. Every request should carry the logged-in user's token, and requests made while logged out should carry none. Our own API's responses should also be checked reliably.

The global OkHttps config currently binds each task to its lifecycle owner and shows the loading dialog for tagged tasks. It never attaches any credential. I want to add the token in that same pre-request hook, so every call picks it up without touching each call site. The token comes from the stored user, read through a small helper over SPUtils. When nobody is logged in the helper returns null, and then I add no header rather than an empty one. Saving a user without a token keeps the stored token, so a profile refresh does not drop the login.

The response hook only parses the body as a ResponseBean when task.getUrl() starts with "/". Our endpoints are probably full URLs built from Urls.BASE_URL, so that check likely never matches, and our API's envelope goes unchecked. I'll compare against Urls.BASE_URL instead, which still skips third-party URLs. A Robolectric test should register and log in against the test server, then act through the Mine tab. That shows token-guarded calls succeed.